The photo code for bottles and other items refers to folder helpers that the file utility class no longer offers. It also calls the image library and the fragment through short names whose meaning is unclear. So it does not build against the rest of the app, and it is hard to read. Photos, thumbnails and temporary shots should be saved, renamed, deleted and cache-cleared in the app's own picture folder, with thumbnails in a folder below it. That is the same place the pictures migration screen moves old pictures to, so migrated and newly taken photos end up together.

Today every path in PhotoFiles goes through FileUtils.getImagesDirectory or FileUtils.getImagesSubDirectory(context, "/thumbnails/"). This covers building the capture file, invalidating a cached photo, deleting, renaming from temp to final, saving a scaled thumbnail, and looking up an existing photo. The utility class now offers getPicturesDir, which returns the external files directory for pictures and creates it when missing. It also offers getDir, which creates a named folder below that one. The old names are gone, so nothing here compiles until each call moves to the new helpers.

The mapping is one to one. The main directory becomes getPicturesDir(context), and the thumbnail subdirectory becomes getDir(context, "/thumbnails/"). I keep the leading and trailing slashes in "/thumbnails/" because getDir builds it with new File(parent, name), which resolves it under the pictures folder. The migration activity uses the same "/thumbnails/" argument, so pictures it moves land exactly where PhotoFiles looks. I don't add any fallback to the old external-storage folder here. Moving old files is the migration screen's job, and a second lookup path would let the two places drift apart.

Two other references have unclear names. The image cache call q_2.r(context).j(photoFile) sits where the Picasso instance is fetched and a file's cached entry is dropped. I replace it with Picasso.with(context).invalidate(photoFile) and import com.squareup.picasso.Picasso. I still need to check that the Picasso version in the build exposes with() rather than only get(). The camera intent uses fragment.M() as the context for FileProvider.getUriForFile and getPhotoFile. That becomes fragment.getContext(), which matches the lifecycle renames the settings fragment is getting alongside this. getContext() can return null if the fragment is detached. The call only happens in response to a user action on an attached fragment, so I keep getContext(), the plain replacement, here. requireContext() would make a detached-fragment call fail loudly instead, and is worth a look.

A few behaviours stay as they are and are worth keeping in mind. The photo lookup still returns null when listFiles() yields null, so a missing or unreadable directory does not throw. updatePhotoFiles still handles the main image before the thumbnail, so a failure on the first skips the second, as its comment says. Both new helpers create the folders on demand. That means deletion and lookup on a fresh install find an empty folder rather than a missing one. getPicturesDir calls mkdirs on the result of getExternalFilesDir without a null check, which is outside this file but something I should keep in mind when storage is unavailable.

Beyond this file, anything else that still calls getImagesDirectory or getImagesSubDirectory needs the same treatment. The FileProvider paths configuration probably has to cover the external files pictures folder, or getUriForFile will reject the capture file. The "FILE_AUTHORITY_WM" authority string also has to match the manifest, and I should check both.

A test should pin down where files resolve. getPhotoFile for a bottle, temp or not, should give a file directly under getPicturesDir. The thumbnail saved by the scaled-save method should report getDir(context, "/thumbnails/") as its directory. deletePhotoFiles and updatePhotoFiles should act on both the main picture and its thumbnail. The photo lookup should return null, not throw, when the directory cannot be listed. Finally, invalidating a photo should target the file under the matching folder for the thumbnail and the full-size cases.